The links screen needs a test for this case: a link is ticked, a different link is then deleted through its own popup menu, and a later bulk delete must remove only the still-ticked link, with no stale selection left behind. Clicking an item of an androidx PopupMenu in a Robolectric test takes reflection, and today that helper is private to the profile test. The link test needs the same step, so tapping a popup menu item should be available to any screen test instead of being copied again.

ProfileTest has a private popupItem(position) and a private find(view, type). popupItem idles the main looper, reflects into WindowManagerGlobal's mViews to get the window roots, and takes the last root, which is the popup's own window. It walks that root for a ListView, clicks the given position through Shown.pick, and idles again. None of this depends on the profile screen. Shown already collects what a person does on screens, like tap, longTap, pick and type, so the popup step belongs there as a public static method, with find as a private helper. Inside Shown it can call pick directly.

ProfileTest then calls Shown.popupItem and drops its own copy. It also loses the ListView, ViewGroup and List imports, which probably no longer have a use there. Its Field import stays. Shown gains ListView, Field and List.

The catch is that the last entry in mViews has to be the popup's window. That holds only when the popup was shown just before the call and nothing else has opened a window since. If no ListView turns up, find returns null and pick probably fails on it, so a wrong window shows up as an error rather than a silent pass. The new links test pins the outcome down. It ticks Office, deletes Family (row 0) through its menu item at position 2, then ticks the now-first Office and bulk-deletes it, and asserts that only Home remains.